WeChat OAuth calls in the bind flow have the WeChat API host hardcoded into each request URL: both the access-token exchange and the user-info fetch. The base address should come from the app's central configuration, so it can be changed in one place, for example for a different environment or a proxy, without editing each call site.

In WechatBindPresenter, fetchAccessToken builds its URL from a literal WeChat host followed by the oauth2 access_token path, then appends appid, secret and code. fetchWechatUserInfo interpolates the same literal host with the userinfo path. UserAccountApi repeats the same two literals in requestWxUserInfo and requestAccessToken. I want the host in one place. AppConfig already holds app-level settings, so I'll give it a wxApiUrl() accessor and have every call site prefix its path with that, instead of keeping a private constant in each class.

The paths I append start without a slash ("sns/oauth2/access_token", "sns/userinfo"). So wxApiUrl() has to return a base ending in a trailing slash, or the host and path run together. That contract belongs beside the accessor. The query strings and parameters stay as they are. Other WeChat URLs elsewhere in the project probably need the same switch and are worth a search. A test should check that the default configuration gives exactly the same full URLs as before for both endpoints, and that a changed base flows through to both.